The login type is stored and compared as bare integers (1, 2, 3, 0) across the login views, the auto-login dialog and the floating menu. Readers have to guess which number means which login method. Named values should replace them, with behavior left unchanged.

In FloatMainView, the username masking checks `CurrentUserConfig.getInstance().getLoginType()` against the literals 1 and 2. Those stand for phone verify-code login and phone password login. The same numbers are set and compared in PhoneCodeLoginView, PhonePwdLoginView, AutoLoginDialog and LoginDialog. There, 3 means TapTap login and 0 means the default. Nothing ties these literals together, so a typo or a renumbering would silently break the masking or the dialog choice. I'm putting named constants under `DalverexCode.LoginType` and using them at every site. I'm not introducing an enum: the values also go through `spHelper` as ints, for example "auto_login_type" and "last_login_type", and already-stored values have to keep reading back correctly.

For that reason the constants must keep the exact numbers 0 through 3. The masking logic and the comment about the first seven-digit run stay as they are. A test should confirm that a phone-code or phone-password login still shows "138****5678"-style masking in the float menu. It should also confirm that a stored last_login_type of 2 still opens the password view.